The player helpers in app.format are written against a type and methods with unclear names (l2_2, m1, a1, n, l1), so nobody can tell what releasing, pausing or setting the volume does. They should be expressed on SimpleExoPlayer with its readable stop, release, playWhenReady and volume. Java callers need a stable class name, and screens that call the mute helper as toggleMute, toggleVolume or bindMuteButton need those names to work too.

Right now the helpers extend l2_2 and call m1 then a1 to release, n(false) to pause, and l1 with the volume or 0.0f to set it. The names say nothing about intent, and the import of l2_2 from com.google.android.exoplayer2 does not match the player API callers actually use. I read the calls as stop and release, setting playWhenReady to false, and setting volume, and I retype every receiver as SimpleExoPlayer. I keep the nullable receivers on releasePlayer and pausePlayer so a player that was never created is still a no-op. In updateVolume the parameter is named volume and would shadow the property, so I have to write this.volume = volume. The inverted meaning of isMuted stays as the comment describes. True means the player is muted before toggling, so it restores the volume and shows ic_volume_up. False sets 0.0f and shows ic_volume_off.

I pin the JVM facade name to PlayerControlsKt so Java code has a fixed class to import. I also add toggleMute, toggleVolume and bindMuteButton as thin delegates to updateVolume rather than renaming call sites. That way every name resolves to one implementation. Call sites still need a look to confirm they use these names and the new receiver type. A test should check that a true isMuted sets the given volume and the up icon, that false sets zero and the off icon, and that releasePlayer and pausePlayer on null do nothing.